When the home screen uploads the offline swaps kept on the phone, a successful upload wipes the entire cache. Any swap kept while that request is still in flight, for example on a slow network, gets wiped too. It is never sent to the backend, so a battery exchange is silently lost. After a successful upload, only the swaps that were actually sent should leave the cache. Swaps kept during the upload should stay and go out on a later upload.

Right now getwholeOffLineRent in HomePresenter puts the live list from Preferences.getInstance().getOffLineOrderList() into the request under "records". In onSuccess it reads the cache again and clears it under a lock. Whatever the receipt screen kept between the send and the response is therefore dropped without ever being uploaded. The cause is that the success path has no record of which orders it actually sent.

My fix is to copy the list at send time into a sentRecords snapshot and send that copy, so a later change to the cache cannot alter the payload. On success I remove only as many entries as were sent. New swaps go in at index 0, so the sent ones are the last entries. I clear the tail subList, starting at max(0, size − sentRecords.size()) so the start index never goes below zero. I considered matching entries by equality or by in_id, but OffLineOrderedEntry probably has no equals, and the ordering already gives me what I need. The error path that wipes the whole cache stays as it is. I am only updating the method's comment to describe both outcomes.

The test should pin down the race. It keeps one swap, "B0100", then opens HomeActivity while holding the lock on BackendServer.store(), so the upload cannot finish. Inside that block it keeps a second swap, "B3001". Once the cache shrinks, the test asserts three things: the backend's offlineOrders starts with an entry whose in_id is B0100, exactly one order remains in the cache, and that order is B3001. A helper builds swaps the same way the receipt screen does, newest first.